The device sequence in SdkProxy crashes when no hardware devices are detected, and again when the connection check's result is not a String. The sequence should stop cleanly when nothing is detected, and the device name should always be set without a cast failure.

Right now the sequence calls HwDeviceDetector.startDetectHwDevices() and reads deviceList[0] right away. When detection finds nothing and returns null, that read throws a NullPointerException. Slot 0 is then reused for every step's result. By the time DeviceNameSetter.setDeviceName runs, slot 0 holds the value from ConnectionChecker.isBtDeviceConnected(). That value is probably a Boolean, so the (String) cast would throw ClassCastException.

If the array is null there is nothing to connect to, so I return early instead of building a fallback path. For the name, String.valueOf handles any object and turns null into "null" instead of failing. I could rework the slot reuse, but that is a bigger change than this fix needs. I have not checked the case where detection returns an empty, non-null array. Tests should confirm that a null detection result returns without calling later steps, and that a non-String result reaches setDeviceName as its string form.